The chemical plant's tests only cover whether the structure forms and what diagnostic it reports. Two behaviours players rely on are untested. First, once the plant is formed, nobody should be able to place a block, such as another controller, inside the space its model occupies, while placement well away from it must still work. Second, a recipe with fluids only must run through the fluid ports: fluid fed into the input port is consumed and the product can be drained from the output port. Both should be covered so regressions are caught.

The existing test class builds a full chemical plant in a bare World through the `build` helper and ticks it with `func_145845_h`. The cases so far check that it forms and that a broken layout reports "STRUCTURE ERROR @ 4,1,0". Nothing checks what the formed plant does afterwards. That leaves two gaps: the placement guard that protects the model's volume, and the fluid path through the gateways. Both can break silently when the geometry or gateway code changes.

For the placement guard I won't use a real player. I'll drive it the way Forge does. I place the block with `func_147465_d`, build a `BlockEvent.PlaceEvent` from a `BlockSnapshot` of air at that spot, post it on `MinecraftForge.EVENT_BUS`, and read `isCanceled()`. The guard only listens once `ModelCollisionContent.register()` has run, so the test calls it first. I still need to confirm that repeated registration across tests is harmless. A small `placeController` helper keeps the test readable. I want both sides covered: (20,10,20) sits well clear of the plant and must not be cancelled, and (0,15,4) sits inside the formed model and must be cancelled. Testing only the cancel case would pass for a guard that blocks everything. The test asserts `isStructureFormed()` first and passes the diagnostic as the message, so a layout failure is reported as a layout failure and not as a misleading guard failure.

For fluids, I register two throwaway fluids with distinct names so they cannot clash with other tests. I add a recipe through `ChemicalPlantRecipeHandler.addRecipe`: 500 of the acid in, 250 of the brine out, with no item inputs or outputs. I reach the gateways with the existing `port` helper. The energy gateway at (0,2) gets 5000 EU at 32. The input gateway at (-2,2) must accept the full 500, which pins down that it takes fluid at all. Forty ticks covers the recipe's 20-tick duration with margin. Then the output gateway at (2,2) is drained for up to 1000.

The assertions must be exact. The drained stack must be non-null, and again it carries the diagnostic so a failure points somewhere useful. It must be the brine fluid itself, compared by identity, and exactly 250. A wrong fluid, a wrong amount, or output sent to the wrong gateway should all fail. The test needs the fluid imports (`Fluid`, `FluidRegistry`, `FluidStack`) plus the event and snapshot classes.